The chat adapter refers to its resources by raw integers: the Glide avatar placeholder, the dating card layout, the bio, image and name child ids, and the two message row layouts. These numbers are not stable. When resources are added or renamed, the generated values can shift, and the adapter could then inflate the wrong layout or look up the wrong view. The failure would be silent or confusing. The adapter should reference these resources symbolically, by name. Its behaviour stays the same: the same layouts, the same required children, and the same missing-view errors.

Today `onCreateViewHolder` does two things with literal integers. In `Mode.DATING` it inflates layout 2131558476 and then looks up three children by number. If a child is missing, it throws a `NullPointerException` naming that resource. In the other branch it inflates 2131558479 when `viewType == VIEW_TYPE_HEADER` and 2131558478 otherwise. The bind code also passes 2131231030 to Glide's `placeholder`. The locals in the dating branch are poorly named. `container` holds the bio `TextView`, `plansSummary` holds the avatar `ImageView`, and `optionsPopup` holds the name `TextView`. `id`, `id_1`, `id_2` and `rootView_1` are even less clear. It is hard to check that the three views reach `ProfileBinding` in the right order.

The underlying problem is that these integers are values the build generates, not names the code controls. Any change to the resource set can renumber them, and nothing at compile time would flag the drift. The fix is to import `com.dravatix.R` and use `R.drawable.avatar_placeholder`, `R.layout.item_dating_card`, `R.id.bio`, `R.id.image`, `R.id.name`, `R.layout.item_message_sent` and `R.layout.item_message_received`. I need to check each mapping against the generated R class before trusting it, because a wrong guess would swap views without any error. The three child ids are the riskiest, since `ProfileBinding` takes them positionally.

I considered a few other options. Keeping the numbers with explanatory comments fixes nothing. Resolving names at runtime with `getIdentifier` is slower and still stringly typed. `ProfileBinding` might offer an inflate helper that would replace the manual lookups. I keep the explicit `findViewById` chain, though, so the nested null checks and the "Missing required view with ID: " messages behave exactly as now. Each message names the resource that failed. While doing this I rename the locals to `bioView`, `avatarView`, `nameView` and `cardRoot`, and the ids to `bioId`, `avatarId` and `nameId`. The order passed to `ProfileBinding` stays bio, avatar, name.

I leave the header/non-header layout split exactly as it is, along with the `FrameLayout` cast on the card root. This task is about naming resources, not about which layout each view type gets. The same cleanup is happening elsewhere, with Toast durations, `PackageManager.PERMISSION_GRANTED`, `InputType` flags and colour ids. Any other magic resource numbers in this adapter probably deserve a look too.

A test should inflate the adapter in `Mode.DATING` and assert that it returns a `ProfileViewHolder` whose binding has the bio, image and name views wired to the right fields. It should also feed a layout that lacks each child in turn and check that the `NullPointerException` names `bio`, `image` or `name` respectively. For the other mode, it should confirm that `VIEW_TYPE_HEADER` yields a `SentMessageViewHolder` and any other type yields a `UserItemViewHolder`.